In DownloadImageTask.doInBackground, the local that holds the freshly decoded bitmap is named `mIcon11`. The name says nothing about what it holds, and the `m` prefix makes it look like a member field. It should get a name that reads as "the bitmap just downloaded", so the method is easier to follow. Behaviour must not change.

Right now doInBackground declares `Bitmap mIcon11 = null`. In the branch where `bmp` is still null, it opens a stream on the URL, decodes into `mIcon11`, closes the stream and copies the result into `bmp`. The code then scales `bmp` down if either side is over 512. The name reads like an `m`-prefixed field and a leftover from sample code, which hides that it is just a short-lived local for the decoded image. I'm renaming it to `downloadedBitmap`, which says what it holds. I'm keeping it rather than decoding straight into `bmp`, so the change stays a pure rename.

There are three uses: the declaration, the assignment from `BitmapFactory.decodeStream`, and the copy into `bmp`. All three get renamed together. Nothing outside the method can see a local, so no other code needs touching. No new test is needed. The existing behaviour, including the empty-URL path and the 512 scaling, should simply compile and act the same.